The web view class that hosts applet pages has become hard to read and fragile. It spells out intent actions and categories as raw strings. It checks the file-chooser result against a bare number that must match the code used when the chooser is launched. Some variable names in the URL-loading path are unclear, such as first_page and scheme1. Some callbacks make local copies of fields for no reason. I want this code tidied up without any change in behaviour: link handling, script injection, error pages and file picking should all work exactly as they do now.

The class currently works, but several things make it easy to break. When it hands a link off to the system, it builds the intent with the literal strings for the view action and the browsable category. The framework already has constants for these. Using them removes the risk of a typo and makes the intent obvious to the reader. The values are the same, so the external-link branch still builds the same intent with the same flags and a null component.

In the header-forwarding part of shouldOverrideUrlLoading, the names first_page, uri1 and scheme1 hide what they hold. The string is the URL of the page currently loaded in the view, not a "first page". So I will rename them to pageUrl, pageUri and pageScheme. The logic itself stays as it is. A null page URL still falls back to super. A scheme that is empty or not http/https still falls back to super. The header string is still built from scheme plus host. A rename like this is safe only if no other local in that method already uses the new names, so I will check that before committing to them.

In onPageStarted, onReceivedError and onProgressChanged, the code copies AppletWebView.this.nativeJs or errorH5 into a local and then passes the local to evaluateJavascript. Each copy is made inside the callback right before use. Reading the field directly therefore gets the same value at the same moment. The anonymous classes are a WebViewClient and a WebChromeClient, and as far as I know neither has members with those names. So the unqualified names should resolve to the outer fields. I will still confirm that nothing in those anonymous bodies shadows them. In onReceivedError the call stays qualified as AppletWebView.this.evaluateJavascript, which is fine.

The riskiest part is onActivityForResult. It checks requestCode == 800. I want it to use the project's existing request-code constant in AppResultCode, so the check and the launch cannot drift apart. Before switching, I need to look at what fileCode actually holds. I also need to check what request code the file chooser is launched with, probably from the hosting activity or the onShowFileChooser path. If the launch still passes 800 literally and fileCode differs, the callback would never run, myValueCallback would never be answered, and the chooser would stop working. Ideally both sides should use the same constant. The branch must still return early when myValueCallback is null and still only deliver data when the result is RESULT_OK.

For verification, I want a test or a manual check of these cases. A non-http link should open an external activity using the view action and browsable category. An http page should get its scheme-plus-host header string into the request headers. The native script should still be injected on page start and while progress is under 20. A main-frame error should still load the error script. Most important, a file picked through the chooser should reach the page when the result comes back with the shared request code, and an unrelated request code should be ignored.